On the parent's school-bus screen, the pickup and drop-off tabs break when their views are built again, for example when a tab is detached and reattached. The trip details (teacher name, times, bus position and status) must still appear on the rebuilt views, without errors. Updates from one fragment instance must never land on another instance's widgets. This matters because parents rely on this screen to follow the bus.

Today the pickup fragment keeps jz_yj_time, jz_yj_dd_weizhi, wzc, jz_dd and jz_yj_dd_zhuangtai as public static fields. They always hold the widgets of the most recently initialised instance, so an older or rebuilt instance writes its bus data into someone else's views and keeps stale views alive. The second fault is the timer. The TimerTask is built only once, but timer.schedule(task, 1000 * 60, 1000 * 60) sits outside that block and runs on every call. When the view is built again, the same task is scheduled a second time. Timer refuses an already scheduled task and throws IllegalStateException, so the rebuilt tab fails. The drop-off fragment has the same two faults in its dingShi method and needs the same fix.

I'll make those fields plain instance fields and move the schedule call inside the block that creates the task, so it runs exactly once. A rebuilt view then keeps the first task, which still refreshes every minute. Any code elsewhere that reads these fields statically has to switch to instance access and still needs a look. A test should detach and reattach both tabs and then check that the pickup tab shows its teacher name and the drop-off tab shows its time range.